A full sphere's vertices do not line up exactly at the seam or the poles. The last column of a full turn and the first column land a hair apart. The bottom pole is spread over tiny nonzero x/z offsets. Anything that welds coincident positions therefore fails to produce a closed, watertight mesh. Duplicated seam and pole vertices should share identical positions while keeping their distinct texture coordinates.

Right now each vertex's x and z come from cos and sin of phiStart + vFraction * phiLength, multiplied by sin(thetaStart + uFraction * thetaLength). At iterWidth == widthSegments on a full turn, the angle is phiStart + 2π. In float math its cos/sin don't exactly match the values at phiStart, so the seam column drifts slightly off column 0. At the bottom pole, sin of the end angle isn't 0 (about -8.7e-8), so the pole copies get tiny scattered x/z. The top pole is fine because sin(0) is exact.

I'll fix this at the position level only. A separate phiFraction is 0 on the last column when phiLength >= 2π, and sinTheta is forced to 0 on the last row when thetaEnd >= π. vFraction stays untouched for U, so the texture seam keeps U going from 0 to 1. Partial sweeps keep their real end angles. I'm assuming thetaEnd is the thetaStart + thetaLength bound, which I still need to check. A test should assert bitwise-equal positions between column 0 and column widthSegments, equal positions across all bottom-pole vertices, and U still differing at the seam.